The touch-exploration listener for dropdown text fields is hard to read. It sets the end icon's accessibility importance with bare numbers 1 and 2, and it needs a comment to explain them. It also fetches a static map of view animators from ViewSupport that it never uses, and it keeps a redundant local variable. The goal is a listener that reads clearly and behaves exactly as before. Unused shared state should no longer be kept around.

Right now onTouchExplorationStateChanged pulls the DropdownEndIconHandler out of the owner through an extra local. For a non-editable AutoCompleteTextView it picks 2 when touch exploration is enabled and 1 otherwise, and passes that to ViewSupport.Accessibility.setImportantForAccessibility on the endIconView. It also reads ViewSupport.viewAnimators into a local WeakHashMap that nothing uses. The numbers only make sense through the comment that maps them to the View constants. The dead read is noise, and it keeps the WeakHashMap and ViewAnimation imports alive.

I'll replace the literals with View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES. The comment says these are the values 2 and 1, so behavior stays the same. The comment can then shrink to the intent, which is hiding the icon while touch exploration is on. I'll inline the owner cast, drop the unused local, and drop the two imports it needed. I could keep the literals and just improve the comment, but named constants document themselves and can't drift from the comment.

With its only reader here gone, I'm removing the viewAnimators field and its WeakHashMap import from ViewSupport. I still need to search the project for other references to viewAnimators and check whether ViewAnimation is used anywhere else. A test should pin down both branches for a non-editable field: enabled gives NO and disabled gives YES. It should also cover that an editable field or a null autoCompleteTextView leaves the icon's importance untouched.